Public and private keys built in software and turned into card key tokens come out wrong. RSA public keys, RSA private keys in modulus-exponent form and EC public keys get a key section whose length fields do not match the layout the card expects. The card then rejects them or misreads the key material. These tokens should match the card's layout, so that software keys can be used on the card for signing and verifying.

In `KeyPairUtils`, each token is built as a run of 2-byte fields written by `writeShorts`, followed by the raw key bytes. For an RSA public key I write the bit length, the modulus length and the exponent length, then six zero fields. For a modulus-exponent private key I write those same three fields plus the length of d, then five zero fields. Those trailing zeros make the header longer than the section format allows, so the modulus starts too late. It probably also throws off any section length the card checks. For the EC public section I write the curve size and then the point length right away. That leaves out a field the layout has between them, so the card reads the point length from the wrong place.

The fix is to make each header match the layout. The RSA public header ends after one reserved zero. The private ME header ends with the length of d. The EC header gets a zero between the curve size and the point length. The CRT branch needs a look against the same layout, and so does any code that parses these tokens back by offset. A test should pin the exact byte offsets of the modulus, exponent, d and point, and the value of each length field, for a few key sizes. Where hardware is available, it should also import each kind of token and round-trip a sign and verify.